In CordovaDelegate, a few local variables and parameters have names that don't say what they hold. One is a numbered plugin variable and another is a callback parameter called like a second tag. They should be renamed to describe what they contain, so the delegate is easier to read and maintain. Behaviour must not change.

The setup code fetches the route plugin into `plugin` and then fetches `NavBarPlugin` from `pluginManager` into a variable called `plugin2`. It casts it, null-checks it and registers this delegate as its nav bar strategy. The name `plugin2` tells a reader nothing about which plugin it is. The `backTo` override has a worse case: its `CallbackContext` parameter is named `tag1`. That sits right next to a `String tag` parameter and suggests a second tag string. I'll rename these to `navBarPlugin` and `callbackContext`, which match the types they hold.

This is a pure rename. Both names are local, and a Java parameter name is not part of the signature, so the `@Override` of `backTo` still matches the interface and no caller has to change. The `backTo` body is empty, so nothing inside it refers to the old name. The null check and the `setNavBarStrategy(this)` call stay exactly as they are. I'll leave the `plugin` variable for the route plugin alone. No new test is needed beyond making sure the project still compiles.